Only some of the Robolectric test classes turn ButterKnife's click debouncing back on before each test: AccountTest does it, and MyPageTest borrows AccountTest's helper. Any other test class built on the shared server test base can start with clicks still blocked when an earlier test ended right after a tap, and its taps are then silently ignored. Every server-backed test should start with clicks accepted, without each class needing to remember it.

Right now AccountTest keeps a static clicksOn() that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. Its own @Before calls that, and MyPageTest adds its own @Before that calls AccountTest.clicksOn(). The reason for the reset is that the listener ignores clicks until the main looper has run what the last click posted. A test that finishes just after a tap leaves the static flag false, and the next test in the same run inherits it. Since the flag is process-wide, any other test class extending ServerTest that taps a view is open to the same leak, and MyPageTest reaching into AccountTest is an awkward coupling.

ServerTest already has a setup method that clears the user and deletes the news-detail and inquire tables. I'll do the reflection reset there, after those deletes, with a comment saying why, so every subclass gets it. That lets me drop clicksOn(), the @Before in AccountTest, and the now-unused imports for Before, Field and DebouncingOnClickListener. MyPageTest loses its @Before and its Before import too. I still need to check that no other test calls AccountTest.clicksOn(). The tap-driven tests in both classes will show whether the reset happens before each test.